Online books need a fixed place on disk for their downloaded chapters. Today the reader has no agreed location or naming for chapter files, so the download queue and the reader cannot find, name or identify chapters consistently. Chapters should live under the book directory, grouped per book.

The path class currently resolves directories like skins and the book directory, but nothing about chapters of online books. The new download queue keys its tasks by a chapter file path and drops a book's tasks by matching a per-book prefix. So I need one place that builds that path: the book dir plus "chap/", then the book id as a folder and the chapter id with a ".chap" extension. Keeping it here rather than concatenating strings in each caller means the prefix trick in stopBookTasks stays consistent with how paths are built.

I also want the reverse: given a file name, get the chapter id back. Null paths, names without ".chap", and non-numeric names all return -1 instead of throwing. A test should check that building and then parsing a path gives back the chapter id. It should also check that a null path, a path without ".chap" and a non-numeric name each give -1.